When the upload-photo button binding has no model, the label is handed resource ID 0 as its text, which is not a valid string resource and can fail at runtime. With no model, or no title resource, the label should be left blank.

When the dirty bits covering the model are set, the binding computes its values. If the model is null, every value stays at its default, so defaultTitleRes stays 0. It then calls textLabel.setText(defaultTitleRes) unconditionally. The int overload of setText treats its argument as a string resource ID, and 0 is never a valid one, so the lookup probably throws a resource-not-found error instead of showing an empty label. The comment on the null-model branch also says the label gets resource 0, which describes the faulty behavior.

I'll check defaultTitleRes for 0 and pass null to clear the text in that case, keeping the resource call for real IDs. That also covers a non-null model whose title resource happens to be 0. Substituting a placeholder string would show text the model never asked for. The comment needs updating to say the text is cleared. A test should bind a null model and expect an empty label with no exception, and bind a model with a real resource and expect that string.